When the last card is swiped away in the heart-or-not stack, the add-to-cart button's availability is refreshed twice in a row for the same position. I want a single refresh per swipe, with the same inactive image afterward, so the swipe path stays easy to follow.

In the swipe handler I increment currentItemPosition and call changeAddToCartAvailability() right away. If the new position equals the node count, the end-of-stack branch runs. It invokes the finish callback, hides availableGroup and then calls changeAddToCartAvailability() again. Its comment explains that the position is now past the last node, so getOrNull yields null and the button goes inactive. The first call already does exactly that at the same position, because nothing in the branch appears to move currentItemPosition. I should still check that the finish callback can't change it.

I'll delete the call inside the branch and move its explanatory comment up to the unconditional call, so the last-card behaviour stays documented where it happens. The null-nodes case is unchanged: the size falls back to 0, a position of 1 or more never equals it, and the single call still runs. A test should pin down that after the final swipe the add-to-cart button shows its inactive image and the end screens are evaluated as before.